In the expandable list of item columns, typing into a text field sometimes changes values in other columns. After scrolling, a recycled row keeps reacting to edits on behalf of every column it has shown before, so one entry ends up written into several fields. Radio rows have a related problem: when a recycled row is reset for a new column, the old column's value can get overwritten. Each row should only ever change the column it currently shows, so the data the user saves is what they entered.

In the text branch of the child view binding, each bind calls addTextChangedListener with a new anonymous TextWatcher that captures the current column `a`, and nothing ever removes it. When the list recycles a holder for another column, the older watchers stay attached. Every keystroke runs all of them, and each calls setColumnvalue on whatever column it captured. The radio branch has a similar cause. The holder's radio group still has the listener from its last bind, and the reset calls setChecked on radio1 and radio2. That probably fires the old listener, which writes "0" into the previous column before the new listener is set.

For the text field I keep a handle to the attached watcher on the view itself, using setTag with R.id.et_neirong as the key. The holder is shared across binds, so the tag goes with the EditText. On bind I remove the stored watcher if it is a TextWatcher. Then I call setText with a.getColumnvalue() while no watcher is attached, so filling the field writes nothing back. Then I add the new watcher and store it. Removing every listener is not an option, because EditText has no public call for that, so I have to track the one I added. For the radio group it is simpler: setOnCheckedChangeListener(null) goes before the setChecked reset calls.

A test should bind a text row to column A, rebind the same holder to column B, and type. Only B should change, and A should keep its value. The first bind has no tag yet, and the instanceof check covers that case. For radio rows, rebinding a holder from one column to another must leave the first column's value unchanged.